The cast test and the app code that drive the cast companion library use the manager through opaque names: a class called d_2 with calls like A(), i(), f(), g(), c(16) and a(...). Nobody can tell what these calls do without digging into the library. I want the code to use the library's readable names, such as VideoCastManager.getInstance() and isConnected(), so tests and screens say what they mean. Behaviour must stay exactly the same.

The cast test reaches the manager as d_2.A() and checks connection with i(). It uses that in tearDown to decide whether to stop casting. It asserts i() after picking the "Cast device" item, and it reads getRemoteMediaInformation() from the same instance. getRemoteMediaInformation() already has a readable name. The rest say nothing. The other call sites are in the same state: BaseCastActivity and SettingsActivity use f() and g(), SettingsActivity uses c(16) and z.b(), and OneShotCastConsumer uses a(new long[0]) and b(this).

I map each call to the library's named API wherever the meaning is clear from use. A() becomes getInstance() and i() becomes isConnected(). The f()/g() pair around onResume and onPause becomes incrementUiCounter()/decrementUiCounter(). c(16) becomes isFeatureEnabled(FEATURE_CAPTIONS_PREFERENCE), which also makes the "captions feature" comment unnecessary. z.b() becomes getTracksPreferenceManager().isCaptionEnabled(). a(...) and b(this) become setActiveTrackIds and removeVideoCastConsumer. I could wrap d_2 in a small adapter of our own. That would add a layer and leave the library type leaking through CastManagerProvider, so I rename the type everywhere instead.

This only works if every user switches at once. That includes CastManagerProvider.getCastManager()'s return type, which I still need to look at, and the other files that import d_2. OneShotCastConsumer still extends the unclear base class d. That needs a separate look. The test should keep pinning down the same outcomes: connection is reported after choosing a device, and the remote media's content id, type and stream type are right. Nothing is loaded after a cancelled progress dialog.